The lifecycle and coroutine helpers that the splash screen, and other screens, rely on are hard to read. The scope helper has a vague name. Some helpers only wrap a plain Android getter. The animation-listener registration takes an unexplained trailing number. Call sites should say plainly what they attach to and which lifecycle they follow, with the splash startup behaving exactly as it does now.

On the splash screen, the Lottie view is set to play once over frames 0 to 90. A `LambdaDispatcher` (case 12) is then registered through `ChannelRegistrar.addListener` with a bare `59` at the end, and the animation starts. `SplashStartCoroutine` runs on `AppModule.dispatcher` in `ChannelRegistrar.scopeOf(binding)`. The captured time is passed to an ON_RESUME callback through `onEvent`, using a `viewLifecycleOwner` wrapper. Neither `scopeOf` nor the `59` says what it means, and the wrapper adds nothing over `getViewLifecycleOwner()`.

I'll switch to an explicit `addAnimatorListener` without the magic number. For the scope I'll use `lifecycleScope(binding)`, which resolves to `binding.lifecycleOwner!!.lifecycleScope`. That means the binding must have a lifecycle owner at this point, or it throws; I still need to check that the old `scopeOf` had the same requirement. For the ON_RESUME owner I'll call `getViewLifecycleOwner()` directly, which is fine here because the view exists. Other callers need the same treatment: `AmenSaveAction` moves to the `LifecycleOwner` overload, `BlueprintActivity` uses `getLifecycle()`, and `ShowAdCoroutine` uses `getCurrentState().isAtLeast`. Tests should pin three things. Animation end still reaches the case-12 handler. The startup coroutine is cancelled with the binding owner's lifecycle. The time callback fires on each ON_RESUME of the view lifecycle.